The code that reads a picked PDF into memory is copied into many screens, including account registration, delivery challan, invoice submission, IT initiatives and component details. The copies should collapse into one shared routine, so that the 1 MB size checks and uploads all use bytes read the same way.

In the account registration screen, the handler for the picked file opens an input stream and fills a ByteArrayOutputStream using an 8192-byte chunk loop. It then stores the result in pdfInBytes, and the validators compare that array's length against 1 MB. Several other activities carry the same loop with only the variable names changed, and one has its own private readAllBytes. I'm adding a static readAll(InputStream) to RequestHelper, since it already holds small shared helpers. I'm using that instead of a Java 9 InputStream.readAllBytes, which probably isn't available at the app's minimum Android level.

readAll must keep the old behaviour. It reads to end of stream, an empty stream gives a zero-length array, it throws IOException, and it leaves closing to the caller, so each screen's existing try/finally or try-with-resources stays as it is. Here I'm replacing the loop and dropping the ByteArrayOutputStream import. I still need to check that RequestHelper is imported in this file. A unit test should pin down that readAll returns exact bytes for input that is empty, smaller than one chunk, exactly 8192 bytes, and spread across several chunks.